Several tests each hand-write the same wait: they queue a latch-counting runnable on a single-threaded, in-order executor and assert it runs within 10 seconds. This covers the saved-accounts store, the analytics upload executor and the drafts write executor. The copies drift and are easy to get wrong. The tests should share one helper for "wait until this executor has done the work queued so far", usable with any such executor.

Right now forgetSavedAccounts in GameWindow drains TaskExecutor itself. It queues a runnable that counts down a CountDownLatch, asserts the latch opens within 10 seconds, then nulls LocalUserStore.accounts. MainFrameTest does the same thing against EventUploader.getUploadExecutor(), and DraftHelperTest does it again against ToastUtil.getWorkExecutor(). All three rely on the same assumption: the executor runs tasks in order on one thread, so once the marker task runs, everything queued before it is done.

I'll pull the latch-and-assert part out into a public static awaitQueued(Executor) on GameWindow. forgetSavedAccounts will call it with TaskExecutor.getInstance()::execute before clearing the accounts. The method reference avoids caring whether TaskExecutor implements Executor itself. I'm putting the helper on GameWindow rather than a new utility class because it is already the shared test helper MainFrameTest reaches. The assertion message now names queued work generically, not the store.

InterruptedException becomes an IllegalStateException, so awaitWrites in DraftHelperTest can drop its throws clause. The two tests can also drop their now-unused CountDownLatch and TimeUnit imports. DraftHelperTest needs to import GameWindow.

The helper's doc should state the ordering assumption, because on a multi-threaded pool the marker proves nothing. The existing tests exercise it on all three executors.